The payment use cases do not build. They import PaymentRepository and PaymentException from packages that no longer match where those classes live. DeleteCardUseCase also reaches into the repository's data source instead of asking the repository. The use cases should compile against the current repository and exception classes, and card deletion should still work.

DeleteCardUseCase imports PaymentRepository from a bare `repository` package and PaymentException from a bare `exception` package. It calls `repository.dataSource.deleteCard(cardId)`. The repository now lives in `calrador.repository`. It takes an ApiClient and an EventsClient in its constructor and describes itself as a thin pass-through, so going through a `dataSource` property no longer fits its shape. The exception belongs in `app.payment.exception`. I am fixing the imports and calling `repository.deleteCard(cardId)` directly. I still need to check that the repository exposes a `deleteCard` returning `Response<Unit>`, matching ApiClient's DELETE call.

The same import fix is needed in the sibling use cases, and ServiceChargeUseCase2 has to read `paymentModes` instead of `paymentModesFlow`. The null-cardId guard stays as it is, so a call without an argument still throws InvalidCardException before the repository is touched. A test should pin down that behaviour, and also that a real id is handed through to the repository unchanged.